The launcher and menu tests in StartJobsTest carry job codes from an outside numbering in their class doc and in their method names: J1, J3, J4 and J5, for example j1SplashShowsVersionSendsScreenThenOpensMainScreen. Nothing in the project explains those codes, so they mean nothing to a reader and only add noise to test reports. The names should say what each test checks in plain words. The other job test classes should be made consistent in the same way.

In StartJobsTest the class comment lists "J1, J3, J4 and J5" before its real description. Each of the four test methods starts with a code prefix: j1, j3, j4 and j5. The words after the prefix already describe the behaviour fully, for example FirstLaunchShowsTutorialOnceWhoseAddButtonOpensAddPet or OverlayShowsOnceAndClosesOnTap. So the prefixes add nothing. They refer to a numbering that a reader of the code cannot look up.

The simplest fix is to drop the codes and keep everything else. I remove the "J…:" lead-in from the Javadoc. I rename each method to its descriptive part, with the first letter in lowercase. That gives splashShowsVersionSendsScreenThenOpensMainScreen, firstLaunchShowsTutorialOnceWhoseAddButtonOpensAddPet, menuEntriesOpenTheirScreensAndHeaderButtonTogglesMenu and overlayShowsOnceAndClosesOnTap.

I could instead keep the codes and explain them somewhere. That would keep a mapping alive that nobody maintains. The descriptive names already make the codes unnecessary.

The test bodies stay the same, so behaviour and coverage do not change. Only the names in test reports change. One thing still needs a look: whether anything outside these files refers to these tests by name, such as a filter, a suite list or a CI setting. A quick search for the old names should settle that.

The same cleanup belongs in the sibling classes. SyncJobTest and ReminderJobsTest have the same j-prefixed method names. AccountJobsTest, PetJobsTest, ApplyProductJobsTest and VetJobsTest have codes in their class comments. VetJobsTest also has J17 to J19 as section dividers, which I replace with "emergency", "find a vet" and "choosing a vet".

No new test is needed. The existing suite should run with the same number of tests and all of them should pass under their new names.